MoreHeadLineActivity no longer matches the toolbar, back-handling and user-preference APIs that the shared base classes now expose, so it falls out of step with the other screens. The page should keep its current behaviour. Back-key and toolbar exits still post pending follow events. The right-side search icon is still pulled slightly past the toolbar edge and still opens search. The personal button still sends a logged-in member to their home page, using the session code to decide login state. This matters because the screen should build against the updated base classes and behave like its siblings.

Today MoreHeadLineActivity overrides onBackClick and calls back() so pending follow events go out. It reaches the toolbar through getToolBarHelper().getRightView(), setRightImage and setLeftImage. It decides whether the user is logged in with UserPrefs.getLoginToken. The shared layers have moved on: related screens such as LookAllTopActivity now check UserPrefs.getSessionCode, and the title-bar helpers elsewhere use names like getSearchView, setRightTextWithIcon and clearNavigationIcon. This activity needs to follow the same renames or it stops lining up with its base class and helpers.

I'm mapping each old call to its counterpart rather than adding shims in the base classes. That keeps one vocabulary across screens. The back hook becomes onBackPressedSupport, still calling super first and then back(), and I update the doc comment to match. The right view whose layout params get the -15 right margin becomes getRightText. The search icon goes through setRightSearchImage with the same drawable and the same Navigator.openSearch listener. The left button uses setNavigationIcon(-1, ...), still calling back(). The login check switches to getSessionCode, and the memberId lookup and the navigation to the member page stay unchanged.

One thing still needs a look: the cast to LinearLayout.LayoutParams only holds if getRightText's parent really is a LinearLayout. Whether onBackPressedSupport fires for both the hardware back key and the navigation icon also needs checking, because back() must not run twice on one exit. A test should check three things. Every exit path runs back() once. The search icon opens search. The personal button opens the member page only when a session code is present, and otherwise takes the else branch.